The verify-info dialog is hard to read and maintain. It calls single-letter methods (g, a, b, l, q, c) for routine dialog work, and `a` alone means two different things depending on its arguments. A reader cannot tell what the dialog does without guessing. It should use the named DialogFragment calls, matching the other dialogs and fragments being updated alongside it. Its behaviour must not change: the same title and image per info mode, a non-cancelable dialog, and dismissal on OK.

Today `newInstance` stores `info_mode` in a bundle and hands it over through `g`. `onCreate` calls `a` with `STYLE_NO_TITLE` and a numeric theme id. `onCreateView` calls `b(false)`, then reads the mode back through `l()`. `updateInfo` uses `a(int)` for strings and `q().getDrawable` for images. `onOkButtonClicked` calls `c()`. From context these are probably `setArguments`, `setStyle`, `setCancelable`, `getArguments`, `getString`, `getResources` and `dismiss`. The two-argument `a` plainly sets the style and the one-argument `a` returns text.

I am mapping each call to its named DialogFragment equivalent one for one. I am not restructuring the dialog, because the goal is readability with identical behaviour. For the same reason I keep the numeric resource ids and `getResources().getDrawable` rather than moving to R constants or a compat drawable lookup, since either would widen the change. The sibling dialogs and `BillingsAgreementsFragment` get the same treatment, so naming stays consistent across them. Other callers of these short names elsewhere in the project still need a look.

Edge cases stay exactly as they are. A missing `info_mode` reads as 0, and any mode outside 1 to 3 leaves the layout's own title and image. A test should pin down several things:
- `newInstance` stores `info_mode`.
- Modes 1, 2 and 3 each set their own string and drawable.
- An unknown mode leaves the views untouched.
- The dialog is not cancelable.
- The OK button dismisses it.